The simulation and view constructors take a String whose names don't match: the simulation calls it definition_string and the view calls it _name. Yet the value is only a replacement name passed on to the view's parent class. Rename it so the code says what it is, with no change in behaviour.

Right now caida_tablaSimulation takes a String called definition_string and hands it straight to the caida_tablaView constructor. The view names the same argument _name and passes it unchanged to super(_simulation, _name, _frame) on EjsControl. The simulation does nothing else with it. Two names for one value suggest a definition or serialized form, when it is probably the name used to replace or locate the window. I'll call it _replaceName in both constructors, since that matches its role in the parent call.

The rename is purely local. The argument order, types and the super call stay the same, so callers that create caida_tablaSimulation don't change and there is no behaviour change. I'll rename the view's parameter at the same time so the pair reads the same. I'm not adding an overload or changing types, because nothing here needs new behaviour. There is nothing new to test. A quick check that the project still compiles and the simulation still opens its window ("ventana") is enough.